The form field view holders mix call styles for shared helpers. Some use free helper calls such as asAsterisk(required) and setEnable(view, enabled), while others already use receiver-style calls. Make the text area field use the same idiomatic Kotlin style as the rest, with no change in what users see.

In the text area holder's onBind, the hint is built from getString(item.label) followed by asAsterisk(item.required), and the enabled state is applied with setEnable(binding.tilInput, item.enabled). Other holders in this group are moving to the receiver forms: item.required.asAsterisk(), property access on vSelect for label and value, and item in place of getItem(). The category and multi-select holders already call asAsterisk on the boolean. This holder should match them, so I call item.required.asAsterisk() and binding.tilInput.setEnable(item.enabled). This probably relies on both helpers existing as extensions. That needs a check, and any remaining callers of the old free-function forms in the files not listed here need the same update.

The behaviour has to stay the same. The hint text, counter, helper text, error and enabled state should all come out as they do today. A test should bind one required item and one optional item and check the hint suffix. It should also bind a disabled item and check that tilInput reflects the disabled state.